The group QR card encodes the group link as a query-parameter URI (group?groupId=...). That does not match the path-style form the rest of the app expects for group links, so scanned group cards may not be recognised. The card should encode the group ID in the path-style link.

Right now, `GroupQRCardActivity` builds its QR payload as "ychat://group?groupId=" followed by `groupInfo.getGroupId()`. It passes that to `QRCodeWriter.encode` at 400×400 and copies the resulting `BitMatrix` into an RGB_565 bitmap. The problem is the format of the payload. Whatever parses scanned codes probably expects the group ID as a path segment, "ychat://group/<id>", not as a query parameter. I still need to check the scan-handling side to confirm which form it reads.

The smallest fix is to change only the string prefix so the ID sits after "ychat://group/". I'll leave the encoding size, the bitmap loop and the error handling alone. I could make the scanner accept both forms, but that spreads one link format over two places, so I'd rather make the generator match the single expected form. Cards printed before this change will still carry the old form, which is worth noting. A test should check that the encoded text for a known group ID comes out exactly as "ychat://group/" plus that ID, and that the scanner's parser gets the same ID back from it.